The login callback interface names its two methods backwards. A server reply arrives through onError and a network failure through onMessage, so every implementer has to remember the swap. Callers should get clearly named callbacks for a reply versus a connection failure.

Right now LoginRequesterImpl hands every server body, success or not, to errorHandler.onError. A Volley network error goes to onMessage with the fixed text "خطأ في الاتصال". The class comment even spells out this inversion. The implementers follow the trap. LoginPresenter's onError shows the text as a normal message. AppController's onError marks the token as registered. FBService logs onError as "onSuccess" and onMessage as "onError". The test fails the run inside onError on acceptance. None of the behaviour is wrong, but the names invite mistakes.

I am renaming the interface methods to onResponse and onFailure. I keep the routing the same rather than changing which path fires, because callers rely on the current split. That means updating the requester, its class comment, and all four implementers in one step so everything compiles. Any other implementers still need a look. A test should pin down that a server reply reaches onResponse and a connection error reaches onFailure with the fixed message.